Clicking CALCULATE shows the optimal portfolio weights and then emails them, but the mail server host and port are fixed in the code. This means no test can check the mailing step: whether the right mail reaches the recipient, or what the user sees when the server refuses the login. Today only the invalid-address path is covered. I want the SMTP host and port to be overridable through the standard mail.smtp.host and mail.smtp.port system properties, with today's values kept as defaults. I also want tests that cover both the successful send and a rejected login.

When the user clicks CALCULATE, the code computes the weights, shows them in an "Optimization Result" dialog, and then builds a mail Session. The Properties for that session turn on SMTP auth and STARTTLS, and the host and port are written in as literals, with port 587. On success the ResultText field reads "Email sent successfully.". A failure is probably what produces the "Error" dialog whose text starts with "An error occurred: ". Because the host is fixed, the test class can only drive the early refusal path, where an address is empty or malformed and nothing is sent at all.

The smallest useful change is to read the host and port from System.getProperty, using mail.smtp.host and mail.smtp.port, and fall back to the current values. Everything else stays as it is: auth, STARTTLS and the Authenticator. I could add a constructor parameter or a settings field, but main opens the window and the tests drive it through its real buttons. A system property is the only thing a test can set without reaching into the class. Those key names are also the ones JavaMail users already know.

On the test side, I start an in-process GreenMail SMTP server on 127.0.0.1 at port 3025 and register a user whose login and address are both the from address, with password "secret". Then I point the two properties at it. STARTTLS is only enabled, not required, so I expect plain SMTP against the test server to go through. The app uses javax.mail while GreenMail hands back jakarta MimeMessage objects. That should not matter, because the two only meet over the wire, but it is worth checking once the dependency is on the test classpath. The server has to be stopped in the existing teardown, and only when a test actually started it. The port is fixed, so two runs in parallel would clash.

The first test loads a small three-row CSV, fills in the from, password and to fields, and clicks CALCULATE. It then closes the result dialog and checks the exact text, which should give Asset 1 at 52.94% and Asset 2 at 47.06%. Sending happens after the dialog closes, so I wait for the status text instead of asserting right away. After that I check that exactly one message arrived, with the right from address, recipient and "Optimization Result" subject, and a body equal to the dialog text. I normalise CRLF to LF and trim both sides so that transport line endings do not cause a false failure.

The second test sends the wrong password. GreenMail should reject authentication for a known user. The test closes the result dialog first, then expects an "Error" dialog whose text starts with "An error occurred: ", and asserts that the server received nothing. I also replace the literal addresses in the existing invalid-ID test with shared constants so that all three tests use the same values.